Several paging sources that load page-numbered lists from the backend each carry their own copy of the same load logic. That logic starts at page 1, adds page_num and page_size, turns a non-zero code into an error carrying the server's msg, stops when a page comes back short, and maps exceptions to errors. The copies can drift apart. The order list paging source should share that behaviour with the others without changing what it returns.

OrderPageNumPagingSource.load builds its query by copying initParams and adding page_num and page_size. It calls the abstract request and checks response.code against 0, returning a LoadResult.Error of a CommonApiException with response.msg when the code is not 0. It pages through response.data?.items with a null prevKey on page 1 and a null nextKey once a page has fewer than pageSize rows, and it wraps any exception in LoadResult.Error. The cash box, attendance, settlement and shift statistics sources repeat this nearly word for word. Some of them add a first-page side effect: onRefresh in one, a total callback in another. I'm moving the shared part into a generic helper in the common request package. It takes a fetch lambda and an items extractor that also receives the page number, so those callbacks stay with each caller instead of going into the helper. A small query builder merges the page fields into the base map.

For this file, the subclass contract stays the same: request still receives a map with both page keys. The extractor only returns data?.items. The CommonApiException import is probably unused here afterwards and should be checked. A test should cover four things: page 1 gives a null prevKey, a short page gives a null nextKey, a full page advances the key, and a non-zero code surfaces msg.